The multi-package block on the goods detail page decides whether an update is new by comparing timestamps. When two updates share the same timestamp, the later one is probably dropped, so the block can show stale data. It should recognise every distinct update reliably, so that each fresh detail update re-renders the block exactly once.

Right now MultiPackageHolder keeps a lastUpdateTime, passes it to DynamicUpdateFilter.isNewerThan with the detail view model, and then stores updateInfo.updateTime before the goodsDetail null check. Two updates stamped with the same time probably look identical, so the second is skipped and the multi-unit view keeps the old data. Since updateInfo already carries an updateId, I'll track that instead and rename the field to lastUpdateId, updating its comment to match. I want an identifier that distinguishes updates, not a clock value that can repeat.

I'll keep the ordering the same. The id is still recorded before the goodsDetail null check, so a null detail is not retried for the same update, and the early return on a missing view model stays. What I still need to check is whether isNewerThan compares against updateId or updateTime. If it compares against time, passing an id would be wrong. Its initial value of 0 should still count as "older than any real update". A test should feed two updates with equal timestamps but different ids and confirm both call setData. It should also confirm that a repeated id is ignored.